For card_show_type "7" chat rows, the balance message only colours the first two characters of the extracted number. For "余额125元", only "12" is highlighted. The whole number should be highlighted, whatever its length, so users see the full amount clearly.

Right now the type "7" branch checks `EaseSmileUtils.isNumMethod(content)`, pulls the digits out with `extractNumbers`, and finds them with `indexOf`. If the index is not -1, it applies a `ForegroundColorSpan` in `color_F07D3D` from `index` to `index + 2`. That fixed width of 2 causes the bug. A three-digit amount is cut short, and a one-digit amount would probably spill the colour onto the next character. The existing comment even describes the truncation as if it were intended.

The fix is to end the span at `index + signBalanceStr.length()`, so the span always matches the extracted string, whatever its length. I also update the comment. The index of -1 guard stays in place. Since the span sits inside a match found in the same text, the end can't go past the message length. One edge case needs a look: `extractNumbers` could join digits from separate groups, so `indexOf` returns -1 and nothing is highlighted, same as today. A test should check that the span for "余额125元" covers exactly "125", and that one- and four-digit amounts are covered exactly.